The abstract base for the chunk download workers speaks in generic terms: a "request", a "requestId", finished/cancelled flags, progress, a listener and a type. Callers actually use these as the parent file download thread, the worker's thread id, stopped/busy state, the assigned chunk and a status code. The mismatch makes the scheduler and worker code misleading to read. Names and docs should match what the workers really do.

WorkerThread holds an app, a ServiceThread called request and an int requestId that defaults to -1. It declares execute, isFinished, isCancelled, cancel, pause, getProgress, setListener(ChunkDownload) and getType. The subclasses tell a different story. ChunkDownloadThread and ChunkDownloadThreadNonP2P loop while the parent's getProgress() is above zero. They call cancel() on themselves just before processing a chunk, so that method really marks them busy. The file download thread calls setListener to hand over the next chunk, and it checks getType() == 1 to detect a worker asleep waiting for a chunk, which is a status. The names hide all of this.

I rename the members to fileDownloadThread and threadId, and the abstract methods to isStopped, isBusy, setBusy, getThreadId, setChunkDownload and getStatus, keeping the same signatures and types. Meaning is unchanged. Every override in both chunk download threads and every call site in NonP2PFileDownloadThread has to move in step, and the rest probably needs a search too. The behaviour must stay identical: the worker is only interrupted when status is 1, and busy or stopped workers still count toward no_of_busy. A test should assign a chunk to a sleeping worker and check that it is interrupted and marked busy.